Closing the sportsbook selector in the global predictions screen leaves the wrong title in the action bar: it shows the edit-profile title instead of the Flick Picks title of the slide the selector was opened from. Backing out of the selector should restore that slide's title.

In GlobalPredictionsActivity, hideSportsbookSelector sets the action bar title to R.string.edit_profile_menu. The selector is opened from the end slide, so after it is dismissed the user is back on that slide but sees a title belonging to some other screen. The fix is to set R.string.flick_picks there instead, with a short comment saying why. I am hard-coding it rather than tracking whichever title was showing before the selector opened, because the selector is only reachable from the end slide. If another entry point is added later, this will need to change. I still need to check whether anything else sets the title when the selector opens, so the two stay consistent.

In LegacyPredictionsScreensTest, the back-press test already checks that the selector fragment is gone from gcSportsbookSelectContainer and that the activity is not finishing. I'll add an assertion that supportActionBar's title equals getString(R.string.flick_picks) right after that first back press, which needs the R import.